Closing the banner while the first native banner is the current slot also closes the second native banner, because control falls through into its case. Closing should affect only the banner currently in the slot, so the rotation from the first to the second native banner keeps working.

In AdController's closeBanner switch, the NativeBanner1 case calls close() on nativeBanner1 and then deliberately falls into the NativeBanner2 case, so both native views get closed. That was deliberate, but it means closing the first banner also tears down the second. I am ending the NativeBanner1 case with a break so each case closes only its own view. I am not special-casing the NativeBanner2 case; it stays as it is.

The rules test that asserted the fall-through loses its second half and is renamed to say only the current native banner is closed. In the jobs test, I extend the rotation check: after the express banner gives way to NativeBanner1, playing for getNativeBanner1Interval() seconds should move the slot to NativeBanner2. At that point nativeBanner1 should no longer be showing and nativeBanner2 should be. After pausing and stopping the game, the slot should be NONE and nativeBanner2 should be hidden.